The preferences helper exposes writers with odd "2" suffixes: clear2, putInt2, putBoolean2, putString2, remove2. Other screens reach for a separate store class instead. I want one helper with plain, conventional names that every caller, Java or Kotlin, uses the same way, so preference access stays consistent and readable.

In AppPreferenceManager, the reset path reads startUpTimes and agreeWithProtocol and calls PrefsUtils.clear2(). It then runs setDefaultValues() and writes the two saved values back with putInt2 and putBoolean2. The suffixed names have no clear meaning. Some Kotlin activities meanwhile import a PreferenceStore class, sometimes through different packages. The cleanest fix is to rename the PrefsUtils writers to clear, putInt, putBoolean, putString and remove, and point every caller at them. Keeping the "2" versions as aliases would only prolong the confusion. The Kotlin screens should switch to PrefsUtils too. That probably means PrefsUtils needs getLong/putLong and listener register/unregister pass-throughs for those callers.

The method bodies stay the same apply() calls, so behaviour should not change. Order still matters in the reset: clear first, then defaults, then the restored values. A test should pin down that after a reset startUpTimes and agreeWithProtocol keep their prior values while other keys return to their defaults.